The older Qibla screen, which users still reach when the remote "qibla_v2" switch is off, has a strip of compass dials. Nothing currently checks that this strip marks which dials are locked. We want a test that pins this down: a locked dial shows the lock icon, and the free first dial shows none. Without it, the older screen, which still ships behind the flag, can quietly lose its lock markers and nobody notices.

The test class already opens the new QiblaV2Activity through a helper and checks things like the city name and the "7,922 km" distance text. The older Qibla activity is still reachable: tapping home.qiblaLayout while RemoteConfig holds "qibla_v2" as false probably routes there instead. Its dial strip, llQiblaDials, holds one child view per dial, and each child carries an imgQiblaDialLock image. That routing and layout belong to the activity code, which I still need to look at. Nothing in this test class checks that strip, so the lock markers are untested.

I'll drive the test the way a user would. I set up HomeScreen first, so whatever it writes to RemoteConfig during startup is already in place, and then I write qibla_v2=false with commit so the value is there synchronously. Next I click, idle, and open the Qibla activity through Screens.open. Writing the flag before the home setup risks being overwritten. Starting Qibla directly would skip the routing I want to cover.

The dials may be filled in after a delay, so I idle for 2000 ms before checking. Child 0 must have its lock hidden, so I use assertFalse on Screens.onScreen. Child 1 must show its lock. Being visible alone is not enough, because a blank or wrong image would pass that check. So I also compare getCreatedFromResId on the shadowed drawable against R.drawable.lock_ns. That needs new imports for assertFalse, shadowOf, ImageView and RemoteConfig. No production code changes.